The activities look up their strings, layouts, drawables and menus through an AppResources indirection, using nested holders such as StringRes, LayoutRes, DrawableRes and MenuRes, rather than the generated R class. This adds a layer that hides where resources come from and spreads inconsistent import styles across screens. Resource references should go straight through the standard Android R class, consistently in every activity.

Right now MyProfileActivity sets its toolbar title from AppResources.StringRes.my_profile. It sets the back indicator from AppResources.DrawableRes.ic_vector_back, inflates its layout with AppResources.LayoutRes.activity_my_profile and its menu with AppResources.MenuRes.menu_dummy. The sibling screens follow the same pattern: ReferHistoryActivity, RatingsActivity, IncentivesActivity and BookingUpcomingTripActivity. BookingUpcomingTripActivity even imports the nested holders directly, so the style varies from file to file. The indirection adds nothing I can see over R. I want every reference to point at com.telteren.bookingnormal.R, for example R.string.my_profile, R.layout.activity_my_profile, R.drawable.ic_vector_back and R.menu.menu_dummy. The option of keeping AppResources and just making its use consistent only preserves a redundant layer.

This is a mechanical swap. The resource names stay the same, so behaviour should not change, provided each AppResources field maps to the R id with the same name. I should check that it does, because a remapped value would silently change which resource loads. The swap applies to every file still importing AppResources, including some outside this set. Whether AppResources can then be deleted depends on whether anything else uses it, and that needs a project-wide search. No behavioural test is really needed. A successful build plus a quick launch of each screen, checking the toolbar title, back icon and menu, pins it down.